In the community "latest" list, tapping follow on a user has it backwards: the flag passed to the follow update is read as the current state, so the request sent and the state the UI expects don't line up. The flag should mean the state the user wants: true follows, false unfollows.

Right now `updateFollow(uuid, isFollow)` in `CommunityLastListViewModel` treats `isFollow` as the present state. True calls `unfollowUserByUuid` and false calls `followUserByUuid`. The same flag then goes to `CommunityLastFollowObserver`. That inversion is easy to misread at call sites and leaves the observer's meaning of the flag unclear. The topic, follow-list, tag, detail and detail-base view models share the same pattern, so I am fixing them all together. That keeps one meaning for the flag everywhere.

I'll make `isFollow` the wanted state. True calls `followUser(uuid)` and false calls `cancelFollowUser(uuid)`, and the doc comment will say so. I'm changing the meaning at the view model rather than negating the flag at every caller, because the observers already receive this flag. It should describe the outcome they apply.

Callers of `updateFollow`, and how `CommunityLastFollowObserver` reads the flag, still need a look to confirm they now pass and expect the wanted state.

A test should pin down two cases. True sends the follow request and false sends the cancel request. In both cases the observer gets the same flag.